On the ride-booking map screen, the options, offers and booking-review steps still show only the loading sheet, because their bottom sheets are never wired to the screen's state. Users should get the real options, offers and review sheets at those steps, driven by the same booking state as the earlier steps.

BookingBottomSheetContentFactory currently implements the unclear interface e_2 and holds a j_2 provider. Its get() casts the provider's value to BookingContentHost before building a new BookingBottomSheetContent. That host type has no link to the booking knot that RideCreationViewModel runs, so the review sheet cannot be fed by the screen's state. I am moving the factory onto dagger.internal.Factory and Provider, the same move the offers, options and session-state factories are making. I am also changing the argument of newInstance and the cast in get() to BookingViewModel. The offers and options factories take their matching sheet view models in the same way.

Each get() still builds a fresh content instance and keeps only the provider. If the provider hands back anything other than a BookingViewModel, the cast fails at runtime, so every place that wires this provider probably needs a look. RideCreationViewModel needs the new option, offer and booking features added to its primes, and its doc comment must drop the note about the loading sheet. A test should check that get() returns a new BookingBottomSheetContent each time and that the content is built from the provider's BookingViewModel.